The search results list shown when the text field has focus relies on its own screen-specific classes for item keys, which duplicate shared ones elsewhere in the app. It should use the shared key-mapping types and keep giving each result the same stable key as today.

Today, when the result list is empty, the code adds a single `EmptyResultLambda` item. Otherwise it builds a `KeyLambda` with selector 16, wraps it together with the list in an `ItemKeyLambda` with selector 10, and passes that to `listScope.items` along with the size and a `SearchResultItems` body. The two key classes do the same job as the shared mapping function and the shared item-key wrapper. I want one implementation, not two copies that can drift apart. The shared wrapper's name, `A.h0_2`, is unclear, but it takes the same arguments.

I keep the selector values 16 and 10 exactly as they are. The shared classes dispatch on them, so changing either one would change which key function runs. The empty-result branch and the `SearchResultItems` body stay the same. I still need to check whether other places use `KeyLambda` or `ItemKeyLambda`, and whether the `ItemKeyLambda` import here is still needed. A test should confirm that each search result gets the same key as before, that keys stay unique across the list, and that the item count still equals the list size.